The inline widget's ad listener is tied to the banner-only listener type. The inline and collapsible banner flows now share one session callback type, so this listener needs to accept that shared type. Banner, inline and collapsible shows can then pass one callback through the same path.

Right now InlineWidgetAdListener keeps a field and constructor parameter typed as BannerAdListener. It forwards AdListener2 events to that object, together with the screen, retry flag, RetryBudget and widget detail it also holds. The callers are being moved over to AdSession. AdNetworkPicker's config, JobAdListener's listener and the new InlineAdManager all work with AdSession now. If this class keeps expecting BannerAdListener, its constructor no longer fits what those callers hand it.

The simplest fix is to retype the import, the public final field and the constructor parameter. I keep the field name adListener because other code probably reads it directly. A wrapper or adapter back to BannerAdListener would work, but it adds a layer for no benefit. I still need to check that every method this class calls on adListener exists on AdSession with the same signature. I also need to check the files that build InlineWidgetAdListener. A test should check that a load, and a show failure, are both passed to the AdSession instance supplied.